When more than one Marimekko chart is on screen, one chart can draw the size labels that were computed for another. The labels are recomputed in a buffer that every chart built by the builder shares, so the last chart to prepare labels wins. Each chart should always draw its own size labels, positioned for its own current scroll and zoom.

Right now `sizeTextShape` is a single `ArrayList<TextShape>` on the `MarimekkoChartBuilder` object. Each chart's pre-render callback calls `prepareSizeTextShape(context, zChart)`, which clears and refills that list during its shape pass. Its `onPostDraw` then iterates `sizeTextShape` directly after `canvas?.restore()`. With two charts, chart A can prepare its labels, chart B can overwrite the list, and then A's `onPostDraw` paints B's labels. The doc comment even says each chart draws "whatever it holds at that moment," so the bug is built into the design.

The smallest fix is to give each callback its own list, the way `bubblePieShapes` already works. Right after `prepareSizeTextShape` runs, I copy the shared list into a private `chartSizeTextShapes`, and `onPostDraw` draws from that copy. Making `prepareSizeTextShape` return a fresh list, or take a target list, would be cleaner. But it probably has other callers I'd need to check, so I'll keep it as it is. The copy runs before the early returns in the shape pass, so labels still update when nothing is selected. `sizeValPaint` stays shared, which is fine because it is only paint state. I'll update the doc comment to match. A test should render two charts with different data, then draw the first one, and check that it paints only its own labels.